When the interstitial fails to load, the screen leaves through back(), yet it keeps checking once a second for an interstitial. If one loads later, it is shown on top of a screen that has already moved on, and it can trigger back() a second time. The banner check never stops either, even after the screen is destroyed. A failed show also leaves the user stuck on the splash screen. Every outcome of the interstitial (closed, failed to load, failed to show) should move the user on exactly once, and no ad polling should outlive the screen.

Right now showBanner and showInterstitial each post themselves again with a fresh new Handler().postDelayed every second until the ad reports as loaded. Nothing holds a reference to those handlers, so nothing can cancel them. When onInterstitialFailedToLoad calls back(), the interstitial poll keeps running. If the SDK loads an ad later, the poll shows it over a finished screen, and its close callback calls back() again. The test should reproduce this: fail the load, wait, then initialise and wait again, and expect no second started activity. onInterstitialShowFailed is empty, so a failed show leaves the splash screen with no way forward.

I'll make one Handler a field of the base class and have every poll post through it. removeCallbacksAndMessages(null) in onDestroy can then clear all of them together. Clearing only the interstitial poll needs a stable Runnable, because this::showInterstitial builds a new object each time it is evaluated and removeCallbacks would never match it. So I keep interstitialPoll as a final field and post that. The banner can keep its method reference, since apart from a banner loading, the blanket clear in onDestroy is the only thing that stops it. onInterstitialShowFailed will also call back(). I make the handler protected so that SplashPrePage's three-second delayed loadAndShowInterstitial runs on it too and stops when the activity goes away. Without that, the delayed call could still set callbacks and start polling after the activity is destroyed. SplashPrePage then no longer needs its own Handler import.

One edge case: the SDK may report a failure more than once. The test fails the load twice across the wait, and I expect the first call to arrive before the three-second delay has set any callbacks. Whether back() can run twice in that case depends on what each subclass does in back(). The test only checks that HomePrePage starts and that nothing more starts afterwards. I should probably check the subclasses' back() for repeated calls.